Several view models reach the same helpers through different packages. CoroutineDispatchers comes in from `coroutine`, `dispatcher` or `dispatchers`. The LiveData state helpers come from `livedata`, `livedataext` or `extensions`. This makes them hard to find and keep consistent. Every screen, including the file upload/download view model, should import each helper from one agreed location.

Today the upload/download view model imports CoroutineDispatchers from `coroutine`, takes postLiveValue, postState and setState from `livedata`, and gets reverseGeocode and valuesToList from `support`. Its sibling view models use still other packages for the same names. The cause is helpers duplicated or scattered across small packages. The fix is to standardise on one home for each: `app.concurrency` for the dispatchers, and `app.util2` for the LiveData reducers, which is a thin facade delegating to LiveDataUtils. `app.audio` takes the two support helpers, since that package already supplies ValueTrackingLiveData and Sentinel here.

In this file only imports change; call sites keep the same names. I probably shouldn't move `support.deformed` yet, since I don't know of a replacement. I need to check that `app.util2.postState` and `setState` take a receiver lambda, as the old ones did. It is also worth checking whether reverseGeocode and valuesToList in `app.audio` keep the same signatures. Compiling the module is the main test. Existing view model tests around state updates should still pass unchanged.